The torrent playback test, which launches the main activity, picks a video from the sniff popup and checks what gets played, no longer works reliably now that the main screen is built with Compose. Driving the main looper the way the test does today probably never lets the composed UI and its frame-timed work settle, so the popup's title and list are not there when the test checks them. The test should once again launch the activity, show the popup and wait for the download under Robolectric, so the torrent flow stays covered.

Today the test launches `MainActivity` with `ActivityScenario`, calls `ThunderManager.playTorrent`, and then calls `ShadowLooper.idleMainLooper()` once before it asserts on the title and the `RecyclerView`. The `await` helper uses the same call in its loop, sleeping 50 ms between polls until a 10 second wall-clock deadline passes. With a Compose main screen, `idleMainLooper()` only runs tasks that are already due. It does not move the looper's clock forward, so work posted with a delay, such as frame callbacks and recomposition, probably never runs. Compose under Robolectric also expects a compose test rule to set up its test environment.

I plan to add a `createEmptyComposeRule()` rule. It is the empty kind because the activity is still launched by hand through `ActivityScenario`, not by the rule. I'll replace both looper calls with a small helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so each step runs everything due within 100 ms of looper time. That lets delayed frame work run, and it keeps one definition for both the single idle after `playTorrent` and the polling loop. I'm choosing this over just adding more `idleMainLooper()` calls, because those would still never move the clock. The imports change to match: `Looper`, `Duration` and `Rule` come in, and `ShadowLooper` goes out.

The assertions stay the same: the popup title is "Show", and the list offers the torrent's videos. The download result is still compared byte for byte against the web-seeded episode. Another test in the project now clears `MainScreen.persistentSelectedTab` in its teardown because that field lives for the whole process. I should check whether this test also leaves that tab state behind for whichever test runs next.